The quiz level view model, like several of its sibling view models, types its lazy values, callbacks and null checks with short names whose meaning is unclear (kc.i_2, wc.a_2, wc.l_2, xc.k_2, xc.j_2, kc.l_2). This makes the class hard to read and hard to use together with ordinary Kotlin code. Binding code and other callers also cannot treat its callbacks as normal Kotlin functions. The class should use the standard Kotlin runtime types instead. The level lookup, the quiz count lookup and level selection must behave exactly as they do today.

Right now QuizLevelViewModel holds three deferred values: the database, the level and the quiz count. Each one is built by passing a provider object to the constructor of kc.i_2. The two loaders are local classes that extend xc.k_2 and implement wc.a_2, and they do their work in a method called q(). The level selection callback implements wc.l_2 through a method j(Object). It checks its argument with xc.j_2.f and returns kc.l_2.a. These roles match Lazy, Function0, Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime. I want the class to say that directly. Then a reader can see what each field is, and any Kotlin caller can invoke the handler as an ordinary (Level) -> Unit function.

I'll make the switch one for one. The fields become Lazy and Function1. The loaders extend Lambda and implement Function0, and their work moves into invoke(). The handler implements Function1.invoke(Object). For the lazies I'll call LazyKt.lazy with the provider rather than instantiating a concrete Lazy implementation. The code only ever calls getValue(), so the public factory is the natural entry point. It probably gives the same synchronized, compute-once behaviour the old class gave, but that still needs a quick look. The call to super(0) or super(1) in each Lambda subclass keeps the arity right.

The timing has to stay exactly as it is. levelId is a public mutable field, and the loaders read it only when the lazy is first asked for its value, not at construction. So whoever sets levelId still has to do so before the level or quiz count is first read. Inside the handler, the branches stay the same. If getQuestionsLeft() is greater than 0, it calls quizViewModel.startLevel. Otherwise, if getQuizCount() is not 0, it shows the category_level_no_more_question alert with the same arguments. If the quiz count is zero, nothing happens. A null level must still fail fast with the "level" parameter name. A null quizViewModel must still fail fast in the constructor with "quizViewModel".

Other code has to follow. DatabaseProvider is passed to LazyKt.lazy, so it must implement Function0 with invoke() rather than the old interface. Anything that calls q() or j() on these objects, such as the layout bindings or adapters that fire levelSelectionHandler, needs updating to invoke(). The sibling view models (badges, avatar, notifications) use the same short names. They should get the same treatment so the old types can be dropped everywhere and nothing ends up mixing the two.

A test should pin down four things. First, levelLazy and quizCountLazy run their DAO query only once and use the levelId in effect at first access. Second, the handler starts the level when questions remain. Third, it shows the alert only when no questions are left but the quiz count is nonzero. Fourth, it does nothing when no questions are left and the quiz count is zero. The test should also check that the handler returns Unit, and that passing null to it or to the constructor throws.